The app's shared language/context delegate is reachable under several static names on the application class: appDelegate, delegate, localizer, localeManager, contextManager and contextHelper. All of them point at the same object. Activities pick whichever name they like, so readers can't tell they are one thing. MainActivity likewise holds the bottom ad bar under two fields, adContainer and transitionLock, and the exit sheet and tests use the alias. Preference and toast calls pass bare 0 instead of the named modes. Please collapse these to one name each and use the named constants, with no change in behaviour.

Today WaterApp creates one AppDelegate in attachBaseContext and assigns it to appDelegate. It then also chain-assigns delegate, localizer, localeManager, contextManager and contextHelper to that same object. MainActivity and most other activities wrap their base context through contextManager, while SetupActivity and HealthActivity use contextHelper. In MainActivity, transitionLock is set to adContainer right after findViewById. onBackPressed hides transitionLock, and ExitDialogFragment's onDismiss makes it visible again. So the "transition lock" is just the bottom ad bar under a second, misleading name. Nothing breaks, but every alias is a spot where a reader or a future edit could assume a different object.

I'll keep appDelegate and adContainer as the surviving names, because they already describe what they are. I'll delete the extra statics and the transitionLock field outright rather than deprecating them. Deleting them makes the compiler flag every remaining reference. Every attachBaseContext override switches to WaterApp.appDelegate.wrapContext, including SetupActivity, HealthActivity, Privacy, Language, Schedule, RemoveAds, ThemeCustoms, Guide, FAQ and Sound. ExitDialogFragment's onDismiss reads adContainer, and its comment speaks of the bottom bar. The MainScreenTest assertions read adContainer. Other files that use the old aliases still need a search. At the same time I'll replace the literal 0 in getSharedPreferences calls with Context.MODE_PRIVATE, and the toast duration with Toast.LENGTH_SHORT. Both are the same values, so behaviour holds.

One edge case is onBackPressed's null check. adContainer can be null only if the layout lacks ln_ads_bottom, and the guard stays as it was. The existing test already pins the behaviour: back press shows the "exit" sheet with the bar GONE, and cancel removes the sheet, restores VISIBLE and leaves the activity running. It should pass unchanged apart from the field name.